The home screen's download and join-class flows are only partly covered by tests. Today the test for the "趣配音" tile simply confirms the download question and waits for the package to unzip. It does not check that the user is told "安装成功" once the install finishes, or that the consent is remembered so a later tile such as "说说看" downloads without asking again. The join-class test also stops at the "加入成功" toast instead of confirming that the speak module the user was heading to then opens. These outcomes need to be pinned down so they cannot quietly break.

In the download-consent test, the tap on the "趣配音" tile brings up the str_dialog_download dialog. The test presses confirm at once and then waits for STATE_UNZIPED. That only proves the package ends up unzipped. It says nothing about what the user sees or about whether the answer carries over. The flow probably begins a download and stops it while the question is open. With a package this small, the first attempt may already be finished before the stop takes effect. So before pressing confirm, I wait for the state to settle at STATE_PAUSED or STATE_UNZIPED. Otherwise the attempt still in flight could race the confirmed one.

Rather than checking the state again, I use the toast as the signal that installation finished, since that is what the user actually sees. I record ShadowToast.shownToastCount() before the click. Then I wait for a newer toast whose text, read with lastToast(), is "安装成功". Counting toasts matters: a stale toast from an earlier step must not satisfy the wait. That requires importing ShadowToast.

To show that the consent holds, I tap "说说看" and wait for it to reach STATE_UNZIPED. I then assert that the latest dialog is either the original consent dialog or not showing. This covers the edge case where ShadowDialog.getLatestDialog() still returns the first dialog. I compare by identity with the consent reference I kept, instead of asking whether any dialog exists. The test needs assertFalse to be available, which I should check in the imports.

In the join-class test, I keep the request-code check on the intent from getNextStartedActivityForResult. I take the join intent through nextStarted(home), which probably stays consistent with how the other tests read started activities; I need to check what that helper consumes. After receiveResult and the "加入成功" toast, the pending speak module should continue. So I wait for the next started activity and assert it is SpeakMainActivity. That proves joining a class resumes where the user was going rather than leaving them on the home screen.